The shared circle components were reworked under new method names: the pull-to-refresh list, the circle and user utilities, the account and news entry points, the post video model and the list data source. My-circle fragment still calls the old names, so it no longer builds against them. It should be moved onto the current APIs with the same behaviour as today: refresh on empty-view tap, on scroll-to-top and after joining a circle; the login gate on the top actions; avatar loading; and the video autoplay sizing. The sibling circle fragments and the list adapter are being moved at the same time.

Today the fragment is written against the old names. It listens for onActionDown and onActionUp on the list's touch callback to reset startY. It answers onEmptyerClick by calling autoRefresh() and returning true so the tap is consumed. It finishes loads through recyclerView.onLoadFinished with a runnable that applies posts or cache. It hides the empty view with hideEmptyView when findListController has items. The top actions are gated on CircleUserUtil.isLogin, and the user's page opens through AccountController.openUserHome. For autoplay it reads the post's video through getVideoUrl and getCover to get the URL, title image and aspect ratio.

None of these names match the reworked components any more. The sibling fragments show the same moves: isLogin becomes isLoggedIn, startRefresh or autoRefresh() becomes autoRefresh(0), and onLoadFinished becomes completeLoad. So the fix here is a faithful rename, not a redesign. Each call site maps one-to-one. onTouchDown and onTouchUp replace the action callbacks, and onEmptyViewClick replaces onEmptyerClick. completeLoad takes over in both the post success path and the cache path in applyCache, and showListView replaces hideEmptyView. loadAvatar replaces loadCircleImage for the user icon. On the video model, getUrl and getThumbnail replace getVideoUrl and getCover, both for the post's own video and for a shared post's video.

I keep the callers' semantics where the new API allows it. autoRefresh now takes an argument. I pass 0 everywhere the old no-argument call was used: the empty-view tap, the scroll-to-top refresh and the pending-join refresh. That matches what the other fragments do, and 0 is probably a delay meaning "refresh now". The post load moves to loadPostsSimple with the same loadMore flag (loadType == 2) and the same callback. The circle card request moves to loadCircles, while the popular and person card requests keep their names. Both AccountController call sites, the click on the user icon and the observer path, go through start. The user's icon field is now avatar.

A few mappings are more than spelling, and I want them deliberate. For shared news with display_type 2097152, the GIF list now goes to NewsContract.openShortVideo instead of openNewsDetail, in both the share-news and the share-post branches. On CIRCLE_EXIT_CIRCLE, findListController.refreshCard(circleId) replaces scrollToCard. Both probably follow the reworked components' intent. I still need to check that refreshCard copes with a null circleId, since the bundle may be missing, and that openShortVideo accepts the single-item list built through ShareNews.shiftToNews.

The edge cases in the touched code stay the same. The aspect ratio still falls back to 1.785 when the thumbnail width or height is zero. The shared-post video branch still dereferences getThumbnail() without a null check, exactly as it did with getCover(), so a shared video with no thumbnail would still fail there. The joinedCirclePending flag is still consumed before the refresh. Not-logged-in clicks still start login through LoginController.startLogin and drop the action.

Other call sites of the old names across the module still need a look. The attention fragment, detail fragment and list adapter are being moved in the same pass, and other files change too. A test should pin down a few things. Tapping the empty view triggers an immediate refresh and reports the tap as consumed. A non-empty controller shows the list rather than the empty view. completeLoad runs handlePosts after a successful load. The autoplay ratio uses the thumbnail dimensions with the 1.785 fallback. And every guarded top action routes to login when isLoggedIn is false.